The background-music code in SoundManager is hard to read and easy to break. The field that holds the current background track index is named `mCompleted`, which suggests a finished flag rather than the track now playing. The playlist wrap in `startNextFile` uses a bare `6` that must quietly match the size of the background track table. Every `getSharedPreferences` call passes a raw `0` for the mode. I want these to say what they mean, so the next person who touches background music can follow it. Playback behaviour must stay exactly as it is now.

Right now SoundManager keeps one integer, `mCompleted`, for background music. The `playBackgroundSound`, `playBackgroundSoundOther` and `playBackgroundSound1` methods set it, and `startNextFile` advances it. `stopBackgroundSound`, `pauseBackgroundSound`, `replayBackgroundSound` and `restartBackgroundSound` read it to find the MediaPlayer through `mapBgSound.get(Data.LIST_SOUND_BG[...])`. It starts at -1, and the stop, pause and replay guards treat -1 as "no indexed track started". So it is the index of the current background track. Nothing about it records completion, even though the completion listener is what drives `startNextFile`. That name is the main source of confusion, and I'll rename it to `mCurrentBgIndex` everywhere it appears.

The second issue is `(mCompleted + 1) % 6` in `startNextFile`. The comment next to it already admits the assumption: `LIST_SOUND_BG` needs at least six entries. If someone adds or removes a track, the cycle silently skips tracks or indexes past the table. I'll replace the literal with a named count, `Constant.NUMBER_SOUND_BG`, and import `com.kn.loverobot.contants.Constant`. I need to confirm that constant exists in `Constant` and holds six, so the wrap stays the same. The comment should then describe the named count rather than the number.

I thought about using `Data.LIST_SOUND_BG.length` directly as the modulus. That ties the cycle to the table size automatically. But it would change behaviour if the table holds more entries than the cycle is meant to play, for example a track played only through `playBackgroundSound` by index. The current code plays only the first six in the loop, so a separate named count keeps that intent and still removes the magic number. The comment will keep the requirement that the table has at least that many entries.

The `getSharedPreferences("FILE_SETTING", 0)` calls appear in the three play methods, in the method that follows `startNextFile`, and in the sound-effect method. I'll write `Context.MODE_PRIVATE` in all of them. That constant is 0, so the same preferences file opens the same way. Only the meaning becomes visible. The keys `KEY_SETTING_MUSIC` and `KEY_SETTING_SOUND` and their `true` defaults stay untouched.

Edge cases are unchanged as long as the rename is complete. `playBackgroundSound1(i)` still sets the index to `i - 1` so the increment in `startNextFile` lands on `i`. For `i` of 0 that is -1, then 0, with no negative modulo involved. An `i` at or beyond the count wraps through the modulo. `playBackgroundSound` and `playBackgroundSoundOther` still index `LIST_SOUND_BG` directly, so an out-of-range `i` still throws before the try. I must make sure no stray `mCompleted` remains, including inside the completion listener. The rename is local to this class as long as the field stays package-private and nothing else in the package uses it, which still needs a look. Related renames elsewhere in the project, such as the `State.destroy` parameter and locals in `Utils` and `cAspriteMap`, are independent of this file.

A test should pin the observable behaviour. Calling `playBackgroundSound1(i)` and then triggering completions should step through indices `i`, `i+1` and so on, and wrap back to 0 after index count minus one. Stop, pause and replay should do nothing while the index is -1. With music disabled in `FILE_SETTING`, no background player should start. With sound disabled, no effect should play.